On the stall detail screen, the follow label (tv_shoucang) should read "已收藏" on a single line once a stall is followed. If it wraps onto a second line, the collect row looks broken. The label needs a test to confirm it fits on one line.

The stall detail test opens "老王蔬菜" and checks that tv_shoucang reads "已收藏". It then clicks ll_collect and checks that the label changes back to "收藏". Only the text is compared. A label that is too narrow for "已收藏" and wraps onto two lines would still pass, and the row would look broken to a buyer. The label probably sits in a fixed or tight width in the layout, and that needs a look. I am adding this alongside similar checks elsewhere, such as unit_weight in the search grid, which is also required to fit on one line.

The check goes on the followed state, where the text is longest. I cast the view to TextView, which needs its import, and assert that getLineCount is 1. A count taken before layout could be 0, so the test pins down that the view has been laid out and holds "已收藏" on exactly one line. If the layout still wraps, the layout itself needs adjusting so this holds.